When a fingerprint unlock matches but the server then returns an error or cannot be reached, the app just dismisses the loading dialog and shows nothing. Users need the standard failure message, and they should be able to scan a finger again afterwards.

Today the session callback in LoginFingerPrintActivity only handles a successful response: it dismisses LoadingDialog and calls handleSessionResponse, so a 500 leaves the user with no feedback. The same silent pattern appears in the login, email, mobile, address and OTP screens, and those get the same alert. For the fingerprint screen, showing the alert alone is not enough. The sensor has already reported its match, so the user could not retry without leaving the screen. The non-success branch therefore also needs restartFingerprintListening. The failure callback probably needs both as well, and that still needs a look.

The test in UnlockTest sets a PIN, enables fingerprint, reports the hardware as present and restarts into the fingerprint screen. It then loops over status 500 and 0 (0 is probably the no-response case in Screens.serverFails) on the same activity. After each match it expects failure_toast_message in alertMessageText. The second pass only reaches the server if listening was restarted after the first failure, so the loop also pins down retry.